The login screen's calls to `requestAsyn` pass the request method as a bare `0`, so nobody can tell what kind of request is sent without opening `RequestManager`. The same magic number shows up at call sites across the app. Each call site should say plainly which HTTP method it uses. Behaviour must not change.

In `loginMain`, two calls to `rm.requestAsyn` pass `0` as the third argument. The first is the `loginByUserNumAndPwd` login request to `SERVER_NAME`. The second is the follow-up request to `SERVER_NAME2` with `empid`, whose result is ignored. That `0` selects the request type inside `RequestManager`. Going by the named constant I plan to use, it is probably the GET mode, but I still need to check that `RequestManager.TYPE_GET` really equals 0 before I rely on it. If the value differed, these calls would quietly become a different method and login would break.

The fix is to use the named constant at each call site rather than add wrappers like a `get()` helper. That keeps the call shape the same and reads clearly. The same `0` appears in `omCheckSchFrag` and `firstpage`, so I update those together to keep things consistent. None of this touches callbacks or parameters. The one thing a test should pin down is that the login request is still sent as a GET with the same `task`, `usernum` and `pwd` parameters.